The stage guide test for an unanswered question only sleeps for a while and then checks that nothing opened and the guide did not close. It passes even if the guide simply hasn't reacted yet, so it proves little and is slow. It should confirm the guide actually refused: the missing question is named and the button stays usable.

Today the test clicks btn_yun_guide, sleeps 300 ms, idles the main looper, and asserts that no activity was started and the guide is not finishing. Both of those are true of a guide that has done nothing yet, so the sleep is standing in for evidence. I want the test to pin down the positive outcome of the refusal instead. The guide probably reports the empty question in a dialog straight away, so after idling I can take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for "上次孕检时间", and expect exactly one match.

Going on would disable the button, so I also assert that btn_yun_guide is still clickable. With those two checks the sleep has nothing left to do. I'm keeping the existing asserts on getNextStartedActivity and isFinishing as the negative side. The other tests in this set, save the clock repeat one, are losing their sleeps the same way, each gaining a concrete observable in place of a timed wait.